In the ledger report's displaylist method, the running credit and debit totals are kept in variables named c1 and c2. These names give no hint of which total is which, so the code is easy to misread or break. The totals should carry descriptive names, and the behaviour should stay exactly the same.

Right now displaylist sets two doubles, c1 and c2, to 0.0. For each ledger entry it adds the parsed value of credit.get(i) to c1 and writes BigDecimal.valueOf(c1).toPlainString() into credittotal. It does the same with debit.get(i), c2 and debittotal. The logic is fine. The trouble is that you have to trace the code to learn that c1 means credit and c2 means debit, and a later edit could easily swap them without anyone noticing.

I'll rename them creditsum and debitsum, matching the credit/debit wording of the lists and text views they work with. Both are local to the method, so nothing outside it needs to change. A quick check of the rest of the method for any leftover use of c1 or c2 is worthwhile. I won't restructure anything else, such as moving the setText calls out of the loop, so this stays a pure rename. Any test should simply confirm that the credit and debit totals still show the same values as before.